The accessors in AppPreferences for the two blog reading toggles are named inconsistently. Fast read uses a "BlogFastReadOn" form, while continue reading uses "ContinueReadingOn" with no Blog prefix, even though both are blog reading settings. The accessors should follow one consistent naming scheme so that callers, including the preference screen, are easier to read and maintain.

The preference screen flips its fast-read and continue-reading toggles in the click handlers. Each handler checks or unchecks the view and then writes the inverse of isSelected through AppPreferences.setBlogFastReadOn and setContinueReadingOn. The screen reads the same values back in syncFastRead and syncContinueReading through isBlogFastReadOn and isContinueReadingOn. The names don't match each other: one carries the Blog prefix and the other doesn't, and both add a trailing "On". I'm renaming the accessors in AppPreferences to setBlogFastRead, isBlogFastRead, setBlogContinueReading and isBlogContinueReading. I'm not adding aliases, because keeping the old names next to the new ones would leave the inconsistency in place.

Only the method names change. The toggle logic and the value written stay as they are. The underlying storage keys in AppPreferences probably need to stay the same, so that existing users keep their saved choices. I still need to check that, and also search for every other caller of the old names so the build stays green. A test should confirm that a value written with setBlogFastRead or setBlogContinueReading reads back the same through the matching getter. It should also confirm that a value stored before the rename is still read back correctly.